In the calorie counter dishes view model, every Retrofit callback for saving, editing, adding and deleting dishes declares its first parameter as `p0`. That name says nothing about what the value is. It also differs from the `Callback` interface, which names the parameter `call`, so the IDE warns about the mismatch and readers can't tell what the argument holds. The parameter should be named `call` in each `onResponse` and `onFailure` override in this class. Nothing else should change: same requests, same handling of the saving indicator, same results.

This class talks to the dish endpoints through Retrofit's `enqueue` with anonymous `Callback<ResponseBody>` objects. There are six such callbacks. The save path has five: edit with a new photo, edit with the photo removed, plain edit, add with a photo and plain add. The delete path has one more, around `calorieCounterDeleteDish`. Each callback overrides `onResponse` and `onFailure`. Both set `saving.value` back to `View.GONE` and pass either `Result.success(true)` or `Result.failure(t)` to `complete`. In every override the first parameter is called `p0`.

`p0` is the kind of name you get when an override is generated without the interface's parameter names. Retrofit's `Callback` names that parameter `call`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name. The fix is a pure rename back to `call`. I am not touching the second parameters, `response` and `t`.

I could also tidy up the repetition. The six callbacks are almost identical, so a shared helper that builds the callback from `saving` and `complete` is tempting, and it would remove the duplication the code clearly invites. I'm not doing that here. The goal is only to fix the naming. A refactor would widen the review and risk small behaviour changes, for example in the error branch of `onResponse`, which I would need to read closely for each endpoint before merging them. Converting to coroutines is out of scope for the same reason.

Edge cases are few, because nothing in the bodies uses the first parameter. As far as the surrounding code goes, every body refers only to `response`, `t`, `saving` and `complete`. The rename cannot shadow or capture anything, and `call` isn't a reserved word in Kotlin. I do need to check that no enclosing scope already has a local named `call` that a body means to use. Any such reference would silently bind to the parameter instead. As far as I can tell, the enclosing code only uses `api`, `identifiers`, `selectedDish` and the request bodies. The comment above the photo-edit call, about name, servings and dish items going as separate text/plain parts, stays as it is.

Nothing outside this file has to change. The parameter names of anonymous overrides aren't visible to other code, and nothing calls these callbacks with named arguments. Retrofit calls them positionally. Other view models in the project probably use the same `p0` pattern and would benefit from the same rename, but that belongs in its own change.

There isn't much for a test to pin down, since behaviour is unchanged. The check that matters is that the module still compiles and the override-name warnings for these methods are gone. If there are existing tests for the save and delete flows that mock the API, they should still pass unchanged. They should confirm that `saving` ends as `View.GONE` and that `complete` receives success on a successful response and failure on `onFailure`, in all six paths.